The collection list adapter no longer fits how MediaMachine and the read-count formatter are exposed now. It still calls the old getter-style accessors for the player state, current media and ready media, and it formats the play count as an extension call. All of these need to match the new style so the module builds. The rows should look and behave exactly as before.

Right now CollectionAdapterB reads the player through MediaMachine.getState(), getCurrentMedia() and getReadyMedia(). It formats the play count with data.readCount.formatReadText(). MediaMachine now exposes these as properties: state, currentMedia and readyMedia. formatReadText is a plain function that takes the count as an argument. CommonItemAdapterB already uses formatReadText(data.readCount) and MediaMachine.readyMedia, so the codebase is half-migrated. I could add getter shims to keep the old calls compiling. That would leave two ways of doing the same thing, so I'd rather move every call site to the property form. In this file the FEvent.get<MediaActionBean>("MEDIA_ACTION") call already carries its type argument, so it stays as is.

Behaviour has to stay identical. The animation starts only when state == 3 and stops otherwise. A row is marked as playing by matching fragmentId against currentMedia, not bookId. The offline tap still returns early before the listener or player is told anything. The tapped book is still written into readyMedia before START is posted. The same edits apply to CollectionAdapter, CfItemAdapter, CommonItemAdapterB and MainPresenter. Any other callers of the old getters or the extension form still need a look. A test should check three things: the playing overlay appears only for the matching fragmentId, the animation follows state 3, and the play-count text is unchanged for the same readCount.